The home sections test can fail depending on the time of day. After tapping "View all" on popular classes, it waits for a specific lesson title on the schedule screen, but which lessons the day shows depends on the hour. The wait should rely on something that always appears.

In HomeSectionsTest, the popular classes section opens the schedule through "View all". The test then waits on the main looper until "Free fitness" appears in the Compose texts, goes back, and checks that the popular lesson ids are unchanged. The schedule stores the lessons of the day it shows, and which lessons are on that day depends on the hour. So "Free fitness" is not reliably on screen, and the wait can time out even when the screen loaded correctly.

I'd rather not pin the clock or pick a different lesson title, since any lesson-based marker has the same hour dependence. The schedule's answer also brings the category filter, so I'll wait until the texts contain both "Available only" and "Mind". These labels come with the loaded response and do not depend on the hour. The comment should explain this. The back navigation and the assertion on the popular ids stay as they are.